Two problems show up in training results. First, when no work is recorded, the fallback figure is far too large: it multiplies the raw rounded distance by the user's weight as if the distance were in kilometres. Second, finishing and rank checks in updateBestRecords often find no record, so arrival detection and ranks come out wrong. Both should report correct values for the end-of-session results.

The fallback return takes `NumberRounding.round(playData.distance)` and multiplies it by `userWeight`. The comment reads as a distance-times-weight estimate. The oversized result suggests `playData.distance` holds metres, so I divide by 1000f before multiplying. That gives kilometres times weight, which matches the expected scale. Because of the float division, the value is rounded to the nearest metre first, then scaled, then truncated by `toInt()`. Sub-kilometre distances times a light weight can now truncate toward small numbers or 0. I should check that callers accept that. The zero-power early return stays as it is.

In `updateBestRecords`, `player.trainingData.get(...)` is keyed with `millis`. Records are probably stored per second, which is why the lookups miss. As a result, the arrival check skips players via `continue`, and rank lookups hit the NPE catch and leave rank at 0. I compute `second` once as `(millis / 1000L).toInt()` and use it for all three lookups. `player.getDistance(millis)` still takes milliseconds, and I should confirm that is its intended unit. Tests should pin two things. One is the fallback value for a known distance and weight, for example 12345 m at 70 kg. The other is that a record stored at second N is found when elapsedMillis falls within that second, so that rank is set from `position`.